The abstract base class for menu entries is called GameObject2. The name says nothing about what the class is for, and it reads like a sibling of GameObject. The base, and every subclass, cast, signature and test that refers to it, should carry a name that says it is a menu item.

GameObject2 is the abstract base for everything a Menu holds: LabelItem, Carousel, MenuList and ViewportInfo. Its own doc says width and height hold a position, not a size, and callers cast to it all over the code. Examples are Menu.getItem, addItem and dispose, MenuList's onEnter, onExit and paintItem, Carousel's casts of its callback, and EventListener.select's sender parameter. The name gives readers no hint of this role, so I'm renaming the class to MenuItem, class and constructor both. This is a pure rename with no behaviour change.

In Carousel this means changing the superclass and the two casts of callback in onEnter and onExit. I'll also update the comment to say the callback must be a MenuItem. Every other reference has to change with it, and that includes StartJobTest's local type. Anything implementing EventListener probably needs its select signature updated too. The existing tests compiling and passing is what this change needs to show.